The container activity is hard to follow because several names say something other than what they hold. A flag called "malformed" is true when a disc has actually been found. The read-error dialog is called a "device" dialog. The method that picks the tab for a newly recognised disc is called "page 2". A parameter named as a tab index is really a view ID used for focus. Several locals have one-letter or misspelled names. Please give these names that match their meaning, so the disc-detection and eject paths can be read correctly. Behaviour must stay exactly the same.

Right now the activity's disc polling runs through three loops: audioCheckLoop, databackupCheckLoop and explorerCheckLoop. Each keeps a local boolean named isMalformed. It is set from checkStatus or checkMedia, and when it is true the loop sets discReady and sends MESSAGE_CHECK_DISC. So the flag means the opposite of its name: true means a usable disc was detected. The handler for MESSAGE_CHECK_DISC calls setPage2, which actually chooses and selects the tab for the recognised disc. The HldsReadErrorDialog is stored in deviceDialog and shown through showDeviceDialog. Anyone reading the error path would assume it is some generic device dialog.

There are smaller problems too. setTabFocusTargetId takes a parameter called tabIndex, but it passes it straight to mainFragment.setNextFocusDown. That is probably a view ID, not an index. The locals d, r, dev and driveInfoPaseRef hide what they are: the display density, the onboarding-done preference, the disc mode that just ended, and the "drive" shared preferences. The comment in the eject reset already has to explain that dev holds the previous mode. A name can say that on its own.

My plan is a rename and nothing more. The names I settle on are discFound, selectDiscTab, readErrorDialog and showReadErrorDialog, viewId, density, onboardDone, endedMode and drivePrefs. I could merge the three check loops or invert the flag's logic, but that would change control flow in code whose timing around discReady and blankDiscChecked matters. I also leave the controller method names alone. The existing comment about checkStatus's name already covers that, and those methods live in other classes. I keep the log text unchanged as well, including "setPage()" inside the renamed method, so log output that people may grep for stays the same.

The edge cases are about visibility. showDeviceDialog is public, and the deviceDialog field is package-visible. Before renaming I need to search the project for any other callers or field access. I expect there are none outside this activity, but that has to be checked, not assumed. setTabFocusTargetId keeps its name, so only its parameter changes. That change cannot affect callers.

Inside the file, every use has to move together. The read-disc-error path calls the show method. The cleanup block dismisses infoDialog, the read-error dialog and disconnectedDialog. The handler case calls the tab-selection method. The tablet comment in the eject reset says tabs stay disabled until the tab-selection method re-enables them, and that reference must point at the new name. The onboarding check, the density log and the product-ID write to the "drive" preferences only need their locals renamed. commit() stays synchronous there, because updateCompanyLogo relies on the value already being stored.

Since behaviour is meant to be identical, a test should pin down the observable paths rather than the names. A disc found in each mode still sends exactly one MESSAGE_CHECK_DISC and sets discReady. The read error still shows a single dialog instance and does not re-show it while it is visible. Teardown still dismisses it. An eject still passes the mode that just ended, not NODISC, to mainFragment.setDiscType. Beyond that, a clean build and a project-wide search for the old identifiers are the main checks.